When the same loader is scheduled on a load chain more than once before the main thread runs, it is loaded once for each request. Its source is queried repeatedly, and its listener receives the answer repeatedly, for example two failure callbacks for a single ad slot. That doubles requests and breaks callers that count callbacks. A loader scheduled on a chain should be loaded exactly once, and its listener should hear the source's answer once. A reload asked for while a load is running should still happen afterwards.

As I read it, the chain (a `CascadeAdLoader` obtained through the test's `controller(...)` helper) probably posts a load to the main looper every time a loader is scheduled, with nothing tracking whether that loader is already queued or loading. Two back-to-back schedules therefore become two loads, and each one reaches the listener. I still need to check exactly where the post happens and whether the loader carries any state I can reuse.

I want to collapse duplicates at the chain, keyed by loader. That means marking a loader as pending when it is scheduled and clearing the mark when its load starts or finishes. Deduplicating inside the source or the listener is the other option the code suggests, but it would hide the symptom instead of the cause. Other loaders may also share a source, and the listener should not have to guess which calls are repeats. There are edge cases to get right. A schedule that arrives while a load is in flight must not be dropped silently. It should lead to one reload after the current load ends, which is the "reload asked for during a load" case. A loader that has finished must also be schedulable again later. Any pool or retry logic that calls into the chain probably needs a look, so it does not depend on the old repeated loading.

The test should build a `SourceAdLoader` around a default `PositionConfigItem` with no source. Its listener should collect every `onAdFailed` message. The test then schedules that loader twice on one chain, idles the main looper, and asserts exactly one failure. That pins down both parts: the scheduled load really runs, and it runs only once.